ComponentFragment4 calls helpers through short, unclear names (qeq.e, pgi.e, qhn.b). Nobody reading the fragment's context setup and its onAttach guard can tell what those calls do. They should go through the descriptively named helpers the other Hilt fragments use, with behaviour unchanged.

ComponentFragment4 builds its component context lazily. When componentContext is null, it wraps super.getContext() and sets contextReady from qeq.e on that same context. In onAttach it asserts through pgi.e that the context is either unset or unwraps, via qhn.b, to the attaching activity, with the "onAttach called multiple times with different Context!" message. The logic is fine. The trouble is that those three calls are unreadable, while HiltFragmentBase14 is moving to Checks.check and already unwraps with ContextUnwrapper.unwrap.

I will switch to ContextChecks.isGetContextFixDisabled, Checks.check and ContextUnwrapper.unwrap. That keeps the argument order, the null short-circuit, the reference comparison against activity and the message text exactly as they are. I could write the check inline, but sharing Checks keeps the fragments consistent. I still need to confirm that these helpers match the old calls' semantics, especially the argument order of check. A test should attach the fragment twice with different activities and expect the failure with that message, and a single attach should inject once.